The danmu list misbehaves as rows scroll and get reused. A gift row whose icon loads late can overwrite a newer message that now sits in the same row. Tapping a highlighted link can open the wrong page, because the address is looked up again at tap time and may no longer belong to that message. One row type ignores the user's chosen text size. Join-notice badges from earlier bindings are never released, so they pile up and keep running. Each row should always show and act on its own message, at the chosen size.

In the gift branch of the bind method, the row's text size is applied at once, but the text is set only later, inside the callbacks of the asynchronous icon fetch: onFailure and renderGift. Both check only that model is non-null before writing into the holder's textView. By the time the callback runs, RecyclerView may have rebound that holder to a different item. The late callback then writes the old gift line over the new message. That is the stale-overwrite bug.

To fix it, I tag the textView with the model at bind time, using the R.id.tx key. In both callbacks, I return early unless the tag is still the same model, compared by identity. I prefer this to cancelling the fetch. The fetch API is not part of this code and may not support cancelling, and a tag check covers both the success and failure paths the same way. The edge case is rebinding a holder to the same model object. The tag then still matches and the render proceeds, which is correct. A model that is null is still skipped as before.

The link span in the other branch has a different capture problem. The click lambda calls models.get(position).content[1] when the tap happens, not at bind time. The position parameter is fixed, but the list behind it can change, for example by insertions or trimming at the head. So the tap can read another message's content, or even go out of range. I read content[1] once into a final local, then use it for both the visible text and the URL passed to UrlHelper.buildRoomUrl. The page opened then always matches the text the user tapped. The ClickSpanTextView check and the suppressNextClick call stay as they are.

In the typed branch that ends with typeHolder.textView.setText(builder.build()), I don't see the text size applied the way the gift branch applies it. A reused holder therefore keeps whatever size it had before, or the default, and does not follow the current setting. Setting textSize right after the text, in that branch, brings it in line with the other rows.

For badges, appendNoTypeBadge creates a BadgeSpan on every bind with a positive noType and adds it to spans, so that release() can stop it later. Nothing ever removes the span of the text being replaced, so the list grows while the user scrolls, and old spans keep running until release. Before a new badge is built, I read the textView's current text. If it is Spanned, I recycle each BadgeSpan found in it and remove it from spans. This has to run before the early return for users without a badge, so that rebinding to a badge-less user still cleans up. The text being replaced then has no live badge left behind. I still need to check that BadgeSpan.recycle() is safe to call on a span that release() might also stop, although removing it from spans should prevent a double stop.

Tests should cover these cases. A gift callback fired after its holder is rebound must leave the new text untouched. A link tapped after the list changes must open the address that was shown. The typed row must take the configured size. Repeated binds of join notices must keep the size of spans bounded and recycle the replaced spans.